In the jigsaw (pintu) game, once all four pieces are placed, the next picture shows whole while its word is read. Touching a piece during that time breaks the round flow, and the game can stall instead of moving on to the next picture and finally the next game. Touches made during this pause should be ignored.

In the presenter's touch handling, once a piece's hit flag such as firstPieceHit is 1, its listener consumes every later event on that piece and calls good() each time. good() checks that all four flags are 1, then calls setPopBom and moves to nextBall. So a touch while the next word is being read re-enters good() with the old flags still set, and probably advances the rounds again or replays the transition. The fix I'm choosing is to clear the touch listener on every piece in pi as soon as good() accepts a completed round. I prefer this to adding an "is reading" guard inside the listener, because the listener is never reached at all. nextBall probably rebinds the listeners for the new round, and that still needs checking.

Two nearby problems could also leave a round stuck. If MediaPlayer.create returns null for a missing clip, no completion listener runs, so I call the listener directly when the player is null. The VideoView is created from the application context, and I will build it from the activity instead. The test completes a round, waits while the word is read, touches p1, then finishes the next round and expects the activity to finish.